The civilian bribe dialog's show listener is typed against an unclear dialog class, `c_2`, rather than the standard AppCompat AlertDialog. That is hard to read, and it no longer matches the UN bribe menu code that builds the dialog. The listener should hold and accept a proper AlertDialog so the pieces agree and compile together.

CivilianBribeShowListener implements DialogInterface.OnShowListener. It keeps a reference to GameUNActivity and to the dialog, and its documentation says it undoes the unfocusable window flag that was set before the dialog was shown. Both the field and the constructor parameter are declared as `c_2` from androidx.appcompat.app, which is an unclear name. The code that builds the UN bribe menus is moving to AlertDialog.Builder with setTitle, setIcon, setAdapter and create. In UnBribeMenuThread, `create()` now returns an `AlertDialog`. If this listener still expected `c_2`, that dialog probably could not be handed to it.

The fix is to change the import, the field type and the constructor parameter to AlertDialog. I would not add a cast or an adapter type, because the type simply needs to match what `create()` returns. The listener's behaviour and its uses of the window stay as they are. I still need to check the rest of this file and every place that constructs the listener for leftover references to `c_2`. A build, together with showing the civilian bribe dialog and confirming that it takes focus, is the test that matters.